The FBIO file-handling class is full of redundant explicit casts to long. They appear where an int offset constant is added to a long file offset, and on a division whose operands are already long. Compiler and linter warnings flag them, and they clutter code that should read plainly. Remove the unnecessary casts without changing how records are read, written, deleted or copied.

In the copy routine, `l` is already a long from `_File.length()`, so `l/2` is long division and the `(long)` wrapper does nothing. In the delete, read and update paths, `rec.GetFileOffset()` is added to `kRecIDOffset` or `kRecStringOffset`, and each constant is cast to long first. If `GetFileOffset()` returns a long, which seems likely because its result goes straight into `seek`, Java's binary numeric promotion widens the int constant anyway. That makes those casts redundant too. I still need to check that `GetFileOffset()` really returns long. If it returns int, the sum is computed in int before widening. The cast would then have kept the sum in long, and dropping it could in principle overflow at very large offsets.

I'm keeping this purely cosmetic. I won't change constant types or offset arithmetic, because the record layout depends on them: the even-byte-length assumption in the copy loop, the zeroed ID used for deletion, and in-place versus append updates. The results must match before and after for any file offset. No new test is really needed. The existing read/update/delete round-trip tests, if they exist, should pass unchanged. A test with a record past the first few records would confirm the seeks still land on the right ID and string fields.